After the main screen refreshes the counts, the cart badge shows the goods count and the pickup badge shows only door-delivery products. That is the wrong way round and does not match what the home tab stores. The cart badge should count rows on both sides, and the pickup badge should count orders waiting to be picked up.

Today the success branch in MainActivity reads goodsCount into count, which is saved under C.carNum, and reads productCountDoor into count2. That mixes the two badges up. The cart count should be productCountAuto plus productCountDoor, since the cart holds rows on both sides. goodsCount is what the pickup badge should show. The home tab stores them this way, so this screen should store the same values or the badges will disagree depending on which screen last refreshed them.

I am keeping the rule that all fields are read before anything is saved. If any of the three is missing, getInt throws before either putStringData runs, so neither value is stored. I also replace the comment's worked example with a description of the new meanings. A test should feed known values for productCountAuto, productCountDoor and goodsCount. It should check that C.carNum holds the sum and that the second stored key holds goodsCount. It should also check that a response missing one field changes neither stored value.